Converting a video in the format screen breaks when the source path or the chosen output name contains a space, for example saving as "my clip". The ffmpeg command is split on the space, so conversion fails. Paths with spaces should convert and save normally.

In FormatActivity the conversion command is built from a format string. It holds the input path and the output path as bare %s slots, filled through VTBStringUtils.getFFmpegCmd. The command string is probably tokenized on whitespace before it reaches ffmpeg. A path like ".../my clip.mkv" therefore turns into two arguments: ffmpeg gets a truncated input, or an output it can't open. The user's chosen name goes straight into the output path, so a space in the name is an ordinary case, not an edge case. I'll wrap both path placeholders in double quotes. That matches how the quoting is being handled for the recorder's ffmpeg commands. The bitrate, size and rate values never contain spaces, so they stay unquoted.

This only works if the command runner honours double quotes when splitting. That still needs a check. The test should save as "my clip" and assert three things: the success toast, the returned path ".../my clip.mkv", and the probed width, height, frame rate and container. It should also cover the duplicate-name case, where a 13-digit suffix is appended. The test's own ffprobe helper must pass its arguments as separate values, so the space doesn't break it either.